The search library never starts when the application starts. The application's injector configuration is only stored, so the search bar, its informers, the search popup and the handlers of the links they open are never brought up. The application's own choices are also ignored: informer requests always parse answers with the plain JSON reader instead of the one the application picked, and debug logging is always on regardless of the debug setting. Starting the application should start the library from that configuration, keeping whatever the application chose and filling sensible defaults for anything it left unset.

Today ActivityInjector.init only records the Application and the InjectorConfig in static fields and does nothing else. Nothing builds the library's instance, so the bar, informers, popup search and deep-link handlers stay dead. InformersDataRequest builds its request with a fresh JsonAdapterFactory, so a factory the application hands in is never used. Logger.debug writes every line unconditionally. The configuration object already carries the choices that matter: BaseStandaloneSearchLibConfiguration is becoming the InjectorConfig and gains a jsonAdapterFactory and a debug flag. So init is the single place where starting everything belongs.

In init I keep storing the fields, start the older SearchLib, then treat the config as a BaseStandaloneSearchLibConfiguration. That cast assumes the application builds its config that way, and I should check that every caller of init does. I copy its debug flag into Logger, and only when popupSearchUi or voiceEngine is null do I fill them. The popup gets a DefaultSuggestSdkProvider over a SearchLibSuggestSrvProvider, and the voice engine comes from YandexVoiceEngineFactory over a SpeechManager holding the Google speech provider. I use an ordered set so the provider order is fixed. Then I construct SearchLibImpl with a RequestParams, which now serves as the ids source; that constructor probably starts the instance itself. For the JSON reader I add a static accessor instead of threading the factory through InformersDataRequest's callers. It must tolerate being called before init or with no factory set, falling back to a plain JsonAdapterFactory.

MetroApplication must call init with a configuration holding the Jackson factory and the debug setting. A test should pin down that preset popup and voice engines survive init, that missing ones become non-null, that Logger follows the debug flag, and that the accessor returns the configured factory or a plain one otherwise.